In the presenter's paging helper, the second parameter of setPagedData is called pageSize, but it is really a flag: 0 means more pages follow. Callers misread it as a count. Rename it so its meaning is clear. Also fix the class comment, which wrongly says page must be set through a constructor.

Right now setPagedData(List<T> data, int pageSize) uses the second argument only as a flag. When it is 0, the data is set or appended depending on whether page is 1, and the code treats that as "more pages follow". Any other value shows the data and ends load more without moving page forward. The name pageSize suggests a number of items per page, and the javadoc and inline comment repeat that name. A caller could easily pass the real page size and get the wrong branch. Renaming it lastPage matches what the method actually does. I am keeping the int type and the comparison with 0 so the behaviour stays the same and callers that pass positional arguments still compile.

The class javadoc says page, adapter and refreshLayout have to be set in a constructor. Page is probably initialised or managed inside the class, so I will cut it down to adapter and refreshLayout. I should check that page really does get a default value. A test should confirm that 0 still advances paging and that a nonzero value stops load more.